When I send a message from the enlarged-photo screen, the text that goes out is not my saved mail draft, nor the default mailer template if I have none saved. It is whatever another screen last left behind. The message should carry the saved draft, or the default template when the draft is empty.

When the enlarge-photo screen sends a mail, it reads the MAIL_DRAFT preference. It puts that value into EIParams.mailDraft, or uses R.string.mailer_def_temp when the value is empty, and then calls enlargePhotoViewModel.sendMail. The send request reads its text from EIParams.message, not from mailDraft. So the draft picked here is probably never used, and the message carries whatever EIParams.message already held. The existing test hides this by setting EIParams.message itself, the way the profile page leaves it. I'll write the chosen text into EIParams.message instead. That way the view model's request code stays as it is. I won't wire mailDraft through, because the request side presumably has other callers I still need to check.

The empty-draft fallback stays as it is. Any other reads of mailDraft still need a look. The test should stop seeding EIParams.message. With no saved draft, it should assert that exactly one MESSAGE comm goes from M1000002 to M1000012 and that its text equals mailer_def_temp.